In the config screen, the Voracious Disk drop-chance field cannot be edited with backspace and then typed into, and nothing tests it under a locale that uses a decimal comma. Editing should work there: backspace turns "1,0" into "0,0", then typing "5" should save a drop chance of 0.05.

The backspace handler for a DoubleOption takes currentValue.toString(), which always uses a dot, and drops the last character. For 1.0 that leaves "1.", which parses straight back to 1.0, so backspace seems to do nothing. The screen fix strips a trailing ".0" before trimming. I still need a test that pins this down. The field shows the value with a comma, so the display probably formats by the default locale. I want the test to run under Locale.GERMANY so it catches any mix-up between the shown text and the dot-based parsing.

The test saves the default locale, sets GERMANY, and opens the screen. It scrolls down to reach the row, clicks the field showing "1,0", presses key 259 and expects "0,0". It then types "5", clicks 保存配置, and waits until Config.voraciousDiskDropChance is 0.05. The finally block restores the locale, calls restoreDefaults, and waits for the value to reload to 1.0, so later tests start clean. The test needs a Locale import.